While a visitor waits in the service queue, the chat shows no queue notice, so they cannot see their place or give up the wait from the conversation. A queue card should appear, and its button should take the visitor out of the queue once.

The queue card's holder, QueueEventHolder, types the adapter it reaches through its recycler field as ComponentAdapter. The project's shared list-adapter base is now ItemAdapter; LiushuiAdapter, for one, becomes a thin subclass of it. The holder has to follow that type, or it will not match the adapter it is bound to. I only change the import and the local variable's type and leave the click logic alone. The tap still does something only when the adapter, cast to MessageAdapter, has a longClickListener, which is then cast to ServiceHolder to reach the ChatFragment. Otherwise it does nothing. I still need to check that EventBaseHolder declares recycler as ItemAdapter and that MessageAdapter extends ItemAdapter, so the cast keeps compiling.

For the card to show at all, ChatFragment registers QueueEventHolder against the kit's queue message class. It saves a queue notice when the session state comes back as 2. The button probably leads to updateQueueState(fragment, false), which calls finishQueue only while isInQueue() is true. That guard is what makes a second tap harmless. A test should cover three things: one tap leaves the queue, a repeat tap does nothing, and with no longClickListener set the tap changes nothing.